In ServiceAppInfoCompat.getReleaseInfo, the StringBuilder that assembles the release text is named `dc`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly to the next maintainer. The returned text must stay exactly the same.

Right now getReleaseInfo builds a string in a StringBuilder called `dc`. It appends the formatted release time line from StringIds.msg_app_release_time and mReleaseTime, followed by a newline. It then appends the release size line from StringIds.msg_app_release_size and mReleaseSize, followed by two newlines, and finally mReleaseNote. The comment above explains that layout, but `dc` is an unclear abbreviation that doesn't match anything in the method. Renaming it to `info` ties it to the method name and the data it collects.

This is a rename of a local variable only, so nothing outside the method needs to change. I'm keeping the append calls and separators exactly as they are rather than restructuring, for example with String.format or a join, because that could shift the output. I won't touch the oddly indented toString that follows either. A test would check that the output is still the time line, a newline, the size line, a blank line, then the note, unchanged.